This camera/config helper file imports the HMS scan-listener type from the code-scanning decoder library just to offer an `addListener` helper. That ties the whole file to the decoder library. The listener helper should live separately so the remaining config helpers no longer depend on that library.

Today the file holds thin wrappers over CameraX config types, such as `containsOption` on a `ReadableConfig`. It also has `addListener`, which hands a `ScanSuccessListener` to `_this.config.d(...)`. That single function is why the file imports `com.dalvenix.libraries.codescanning.decoder.hms.ScanSuccessListener`. Anything that compiles or loads this file probably drags in the HMS decoder dependency, even when it only needs the plain config helpers. The `d` call has an unclear name, and I keep it exactly as is.

I am moving `addListener` into its own small file in package `app.text`, with the same signature and body. The alternative of keeping it here behind an optional dependency is messier. Then I drop the import and the function from this file. Callers of `addListener` probably need their imports updated to the new package, and I still need to check for any. On the testing side, the app-start Robolectric tests now pin `DalvenixApplication` through `@Config`. A test should confirm that the application starts, Koin resolves `SessionController`, and the launcher activity is `SplashActivity`.